Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and SDK version checks compare against raw numbers such as 25 and 33. A reader has to know what those numbers mean. Replace them with the named Android constants so the intent is visible, with no change in behavior.

The "backup" preferences are opened with mode 0 in several places: SplashActivity, TrovaSuMappeActivity, NotizieService, PraticaService and SettaNotificheActivity. NotizieScrollingActivity does the same for "positionListPrefs". One comment even has to say that mode 0 is MODE_PRIVATE. The version checks compare SDK_INT against 25 and 33. I am switching to Context.MODE_PRIVATE, Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.TIRAMISU. These have the same values, so the behavior stays identical. The explanatory comment about mode 0 becomes redundant, so I am trimming it.

Where a class does not yet import android.content.Context, it needs the import. That includes the two services and this Robolectric test. The test in AccountTest still checks that "mario123" never lands in the "backup" preferences. It should open that file the same way the app does, with Context.MODE_PRIVATE, so the test reads consistently with the app code. Its assertion and behavior are unchanged. Other files probably contain similar literals and still need a look.